When the screen or fragment stops, scheduled firing, shot-visibility and reload runnables can keep running, so automatic fire and animations continue after the user leaves. They should be cancelled reliably across the weapon fragments. The Uzi also ejects no shell casings on each shot, unlike what is expected.

Today removeCallbacksAndMessages in Uzi passes each Runnable (autoShooting, singleShotDelay, shotVisibility, reloadAnimation) to handler.removeCallbacksAndMessages. That method treats its argument as a token. Callbacks posted with postDelayed(runnable, delay) probably carry no token, so nothing matches and the runnables stay queued. The fix is handler.removeCallbacks(runnable), which matches the Runnable itself. I won't use removeCallbacksAndMessages(null) because it would clear everything on the shared handler, not just these four. The same wrong call exists in M1Thompson, RevolverLefaucheux, SIG_516, Colt1911A1 and ACRRifle. Colt1911A1 and ACRRifle clear fewer runnables. In ACRRifle the comment is reworded too. Any remaining fragments still need a look.

Separately, the Uzi shot path starts the animation set on globalLayoutPistol but never calls obslugaLusek, so I call it right after startAnimation. A test should post autoShooting, trigger the cleanup, and check that it never runs.